The bean classes, UserCoursesData among them, mark their JSON field names with an unclear annotation, c_2, imported from an unclear package, h6. The JSON key mapping should use Gson's standard annotation instead, so it is readable and easy to maintain.

Today every field in UserCoursesData (id, name, finishCourseNum, unFinishClassNum, face) carries @c_2 with a JSON key, imported from h6. The name says nothing about its purpose, and I still need to check whether Gson actually honours it during parsing. I am switching to com.google.gson.annotations.SerializedName with the same key strings. The key strings have to stay exactly the same, including the odd pairing of finishCourseNum with unFinishClassNum. Field types and accessors stay as they are. The existing comments about long versus int ids and about unlinked counts describe behaviour I am not changing.

The same swap applies across the bean packages: center, competition, dpz, home, game, user and others. Some of them use the value = form, and I keep that form. Once nothing imports h6 any more, that import should go too, but that still needs a project-wide check. A test should deserialize sample JSON into UserCoursesData and check that each field fills from its key, especially unFinishClassNum.